The animation lookup on AnimSet is called findAnimation, which reads as a search that might fail. The rest of the code treats it as a plain accessor: most callers chain straight into getFrame() or play() on the result. The name should match that use and follow the get-prefixed style, so the method is named getAnimation. Every caller, including the game screen skin, the battle HUD, actors, canvases and the loader tests, should use the new name. Lookup behaviour must not change, and the project must still build with no leftover references to the old name.

Today AnimSet.findAnimation(String name) loops over its animations array and returns the first entry whose name equals the argument. The loader test expects a null result for a name that is not present, so a miss returns null. GameScreenSkin calls this method many times in its constructor. It fills the skip button and slider layouts, the arrow animations, the three wheel and three divider layouts, the two sets of eight frame-piece layouts, and four transition animations. Then it starts the arrow with play(). The names passed in are Unicode-escaped strings, and I leave them exactly as they are.

The need is about naming, not behaviour. "find" suggests a search whose result the caller should check. In practice almost every caller treats it as an accessor. GameScreenSkin chains getFrame().getLayout() directly on the result. BattleUnit passes the "stand" animation straight to its superclass constructor. MapActor calls setFrameIndex on it right away. Renaming the method to getAnimation makes the call sites read the way they are used. The lookup body stays as it is: same loop, same equals comparison, same first-match result, same null on a miss.

I could keep findAnimation as a deprecated alias that forwards to getAnimation, or add getAnimation beside it. Both choices leave two names for one operation, and all callers live inside this project, so nothing outside needs the old name kept alive. A straight rename with every call site updated keeps the API to a single entry point. In this file that means swapping the method name on each lookup. The fields, the array sizes, the order of assignments and the final arrow.play() all stay the same.

On edge cases: the rename does not change what happens when a name is missing. GameScreenSkin dereferences the result immediately in most lookups, so a missing asset would still fail with a null pointer during construction, as it does now. I am not changing that here. The transition and arrow entries are stored without dereferencing, apart from arrow.play(). Their null handling also stays as it was. The strings must be copied byte for byte, because any slip in an escape would silently change which animation is looked up.

Other code has to move in step. The method itself is renamed in AnimSet. Callers that need updating include BattleHud's twenty-one HUD sprites, MapActor.setAction, the portrait lookups in RolePlayingCanvas and BattleCanvas, BattleCanvas.getMagic, and BattleUnit's constructor and its animation-switching path. Further callers probably exist in files I still need to look at. The compiler will flag any that remain, since the old name will no longer exist. A project-wide search for findAnimation should come back empty afterwards.

For tests, the loader test should call getAnimation and keep its existing assertions. The known intro name should resolve to an animation with three frames. An unknown name should return null. After copy(), the lookup on the copy should return a different instance from the original's, while the two sets still compare equal. The layout width check on the first frame should still hold. Those cases cover the lookup contract, so they confirm the rename left behaviour unchanged.